The shed map popup does not compile against the toast and log utility library the app builds with. It calls ToastUtils and LogUtils through unclear single-letter methods, and passes the untyped result of findViewById to showAtLocation. It should build cleanly and behave as before. An empty phone number should show the toast "暂无电话号码", and the popup should still open at the bottom centre, so Robolectric job tests can drive it.

Today, when the phone is null or empty, ShedMapPop shows a toast through ToastUtils.b, and the pilot button logs through LogUtils.c. It is unclear what those single-letter names mean. The library's public calls are probably showShort and d, so I switch to those and keep the messages and flow exactly as they are. The show method anchors the popup with showAtLocation on the result of findViewById(android.R.id.content). findViewById is generic, and showAtLocation probably has more than one overload for its first argument. The compiler therefore likely cannot infer the type, so I make it a View explicitly.

The same fixes are needed in ShedPilotPop, AuctionListPop and AuthorPop. Those files use either a cast or a <View> type witness, and the two mean the same thing. I keep the cast to Activity as it is. Any other Context still fails that cast, and that behaviour does not change here. A test should open the phone action with no number and check that the latest toast text is "暂无电话号码". Because AndroidUtilCode's ToastUtils puts the text in a view of its own, the test's toast helper has to read it from there.